The account networking glue still uses the response type `com.bytedance.retrofit2.ApiResponse` and the multipart `Part` type. The networking library we build against now exposes `com.bytedance.retrofit2.Response` and `OutputBody` instead. The account module needs to compile against that library again, with login, post and upload behaving as before.

The login flow here depends on the response type. `toLoginResponse` in `AccountHostConfig` takes an `ApiResponse`. `NetworkRequests.sendGet`, `sendPost` and `sendMultiPart` all return one, and `NetworkApiAdapter` passes each result straight into `toLoginResponse`. The multipart path also builds its parts map typed on `Part`. The retrofit2 API the project now targets offers `Response` and `OutputBody` under those names, so these references need renaming everywhere together. Changing only one signature would leave the adapter's calls with mismatched types.

I'm keeping this a type rename and not adding a wrapper or converting between old and new types. The method bodies only read error code, status and URL, so probably nothing else has to move. I still need to check that `Response` offers the same accessors `toLoginResponse` uses, including the raw-response case. Its contract stays the same: null in gives null out, and a missing raw response gives status -1 and an empty URL. A test should pin that contract down, along with the multipart upload still sending string parts ahead of the file part.